On the UltraGlobal channel, a player who has not already been logged in by the platform cannot log in at all: the channel reports "no login screen in the channel" as a failure. Switching account is also not supported, so a player cannot leave the current account and sign in with another. The channel should show the login module's dialog whenever there is no pre-logged-in user. A switch-account request should end the current session and show that same dialog, with the result reported to the switch-account listener. Without this, new players and anyone changing accounts are stuck.

Today `login` in UltraGlobalChannel has two paths. If `SdkCore` holds a pre-login user, it clears it and passes that user to the login listener's `onSuccess`. Otherwise it calls `onFailed("no login screen in the channel")`. `init` only checks that a product id is set and then reports success. `callExtendApi` accepts the protocol agreement and treats every other code as unsupported. So the channel has no interactive login at all. The login module with its `LoginDialog` exists in the project but is never wired in. The class comment also says a payment fails, which does not fit the store-billing import. I am updating that comment along with the rest.

The login module needs the product id for its login list. So I initialise it in `init` right after the product-id check passes, through `SDKManager.init(activity)`. If the id is missing, the module is never set up. In `login`, the failure branch becomes `SDKManager.login(activity, false)`. The pre-login path stays exactly as it is, so a platform-driven login still wins. For switch account, I handle `ExtendType.SWITCH_ACCOUNT` before the extend-listener lookup. I clear the stored session through `SessionService`, null out the user info on `SdkCore`, and open the dialog with `true`. That flag marks it as a switch, so the result goes to the switch-account listener rather than the login listener. I considered routing the switch through the normal `login` method instead. That would risk picking up a leftover pre-login user, and it would report to the wrong listener.

The dialog needs an `Activity`, so the switch path only runs when the context is one. Any other context falls through to the existing extend handling. I should check that this outcome is acceptable for callers. `SessionService` is a singleton that keeps the preferences it was first built with. I am changing it to re-fetch the preferences from the given context's application context on every `getInstance` call. That way a clear made from a later context, or from a fresh test context, hits the right store instead of a stale one.

Tests need adjusting. In CoreTest, the failure case drove `login(null)` and expected a failure. That path now opens a dialog instead of failing, so the test should call the login listener's `onFailed` directly. It should still expect the `market_login_failed` event and "login failed". New tests should pin down four things. Login without a pre-login user does not report failure. A switch account clears the session token and leaves no user info. A switch with a non-Activity context does not open the dialog. Init without a product id never initialises the login module.